The application class still imports ChannelUtil, TrackUtil, AppLogger, LoggerManager and DiagnosisListener from their scattered old packages. These helpers now live together under app.util and logging. The imports need to point there so the app builds and starts with the consolidated logging and utility code.

DesktopApplication imports channel.ChannelUtil, track.TrackUtil, diagnosis.DiagnosisListener and the AppLogger/LoggerManager pair from com.quamerel.app.logger. ChannelUtil and TrackUtil are now objects in app.util. DiagnosisListener, AppLogger and the file-writing logger now sit in the logging package next to Logger3 and LogCenter. The Logger3 import is already correct, and so is app.util.ProcessUtil. Other classes such as DomesticPayProvider and BathTrackObserver are having their imports pointed to the same packages. Since the package names change, I need to fix the imports.

I'd rather not leave re-exporting aliases in the old packages, because that keeps two homes for the same types. Once the imports are fixed, the call sites in the class body probably still compile, but they need a look. TrackUtil.init takes a context and a process tag. DiagnosisListener now wraps a DiagnosisLogger and is handed to Logger3.init, and how it is built here should be checked. Any LoggerManager use should also be checked against the logging version. A Robolectric test should confirm that error lines and reported issues reach the DiagnosisListener passed to Logger3.init, and that LogCenter.getLogger returns that same logger.